The certificate model's property enums carry only a single value each, such as PERSONALIZED or MULTIPLE. So any certificate that is not personalized, is spent once, works at all sale points, is limited to one visit per day, has a longer freeze period, or starts from the sale date cannot be represented. The model should cover every option the catalog defines.

Today the nested enums in CertificateModel are stubs. PersonalTicket has only PERSONALIZED, SpentTicket only MULTIPLE, UsagePlaces only SELECTED_SALEPOINT, VisitsPerDay only NO_RESTRICTIONS, FreezingType only ONE_WEEK, and StartMode only FROM_FIRST_VISIT. The generated catalog enums list the full sets: CertificatePersonalTicket, CertificateSpentTicket, CertificateUsagePlaces, CertificateVisitsPerDay, CertificateFreezingType and CertificateStartMode. I'll fill in the model enums to match them, with entries in the same order. I'll copy the names as they are, including ONES and TWO_WEEK, so mapping by name stays trivial. DurationTimeMode and TypeTicket stay as they are.

I'm deliberately leaving out MAX_ONLINE_VALUE and INVALID. They are sentinels for the native layer, not states a certificate can have. The mapper from generated to model enums therefore has to handle them explicitly, probably by falling back or rejecting. Any `when` over these model enums elsewhere without an `else` branch now becomes non-exhaustive, so those sites need a look, along with UI strings for the new values. A test should map each real generated value to its model counterpart and check how the sentinels are treated.